The change-password screen in the auth module finds each of its views by calling into an internal Google Play Services measurement class, `a2_2.p`. That is not a supported API for view lookup, so the fragment is brittle against library updates and may not build at all. The OTP-state observer also passes the raw LiveData value straight to the handler, which probably no longer matches the state type it expects. The screen should bind its views through supported AndroidX means and react to OTP state correctly. Its binding and progress dialog should also be reachable from elsewhere in the module, for example from tests.

Today `onViewCreated` walks five required views in a fixed order: confirm password layout, OTP layout, password layout, resend button, submit button. Before each lookup it sets `missingId`, so the first view that is absent is the one reported. Each lookup goes through `a2_2.p(view, id)` from `com.google.android.gms.internal.measurement`. That name is unclear, and it lives in an internal analytics package, so nothing guarantees it stays there or keeps doing a child-view search. The whole binding step therefore hangs on a dependency it has no business using.

The obvious replacement is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. As far as I know, generated view-binding code uses this same call for exactly this job. I keep the nested null checks, the `missingId` bookkeeping and the casts to `TextInputLayout` and `MaterialButton` as they are, so the order and the reporting of a missing view stay the same. I could rewrite the whole step as a single `ChangePasswordBinding.bind(view)`. That would be a bigger behavioural change, though, and I would first need to confirm the binding class offers it. Swapping only the lookup call is the narrower fix.

For the OTP observer, I wrap the emitted value in `AuthState.of(it)` before handing it to `onOtpStateChanged`. The view model's `otpState` probably emits a type that differs from what the handler takes now. I still need to check what `of` does with values it doesn't recognise, and confirm the handler covers every state it can return. I am also relaxing `progressDialog` and `binding` from private to internal, so module code and tests can inspect them. That widens access within the module, which I accept for this screen.

Other places need a look alongside this. `ProgressDialogFragment` is gaining class-level `newInstance` overloads, including one that takes a kind from 1 to 3 and shows the same dialog whatever the kind. Any call sites in this fragment that create the dialog should resolve against those. The `a2_2` import has to go so nothing else in the file depends on it. A test should inflate the layout and check that `binding` is set once all five views are present. It should also cover an OTP state change reaching `onOtpStateChanged` through `AuthState.of`.